The Gcash card-add screen no longer builds because it still calls CustomManager accessors that have since been renamed or merged: the bind-result flag getter, the user-info getter and the user-info refresh. It also calls the UIUtils notice-dialog helper under a name that is no longer valid. The screen should compile again against the current CustomManager and UIUtils API, with its behaviour unchanged. The password-unset notice, the refresh after returning from the set-password screen, the success signal on bind and its reset on destroy should all work as before.

Right now GcashCardAddActivity reads user data through CustomManager.getUserInfo() in onCreate, in the submit click handler and in onResume. It refreshes that data with CustomManager.refreshUserInfo and signals a successful bind through CustomManager.getBindCardResult().postValue(true). onDestroy posts null to the same getter. The sibling card-add activities are being moved onto the current CustomManager surface: the userInfo property, refreshCustomInfo, and one shared flagLive that replaces the separate bind, add and changed getters. This screen has to follow the same move. Otherwise it is the one left calling members that are gone.

The change itself is a straight rename at each call site. I keep the existing !! on userInfo in onCreate, in the submit handler and at the start of onResume. Those spots assumed user info was already loaded, and they still do. Inside the refresh callback the value is re-read and checked for null, as before. The notice dialog now goes through UIUtils.showNoticeDilalog. The spelling is unclear, but it is the name the helper has and the other activities use, so I match it exactly. Any labeled return inside the refresh lambda in this file also has to use the new function name, so I'll check that once I'm in there.

flagLive is shared by every card-add screen. This activity posts true before finish(), and null again in onDestroy, just as it did with the old getter. So an observer that reacts to true still sees the success, and a later screen starts from null. A test should check three things. First, a successful bind posts true and then finishes. Second, destroying the activity leaves flagLive at null. Third, with withdrewPwd false, onResume refreshes and shows the set-password notice again.